Deleting a role currently cleans up its users and ACL grants but probably leaves departments that were granted the role still linked to it. That can block the delete or leave stale grants behind. Deleting a role should also remove it from every department that holds it, and the role tests should confirm this.

Today `deleteRoleByIds` detaches the role from users, removes its ACL rows, deletes the role, and skips unknown ids such as "norole". The existing test covers only users and ACL. Nothing checks department grants, so a role assigned to a dept probably survives as a dangling link or makes the delete fail on the join table. The service needs to detach the role from departments before deleting it, the same way it already does for users. The member-side role service has the same gap and should get the matching fix.

In the RBAC test I create a department granted the role, using the existing `dept(parent, roleId)` helper, before the delete. After the delete I assert that `deptService.getGrantDeptRoles(dept)` is empty. The existing checks stay in place: the role is gone, there are zero ACL rows for it, and the user has no roles. The R12 comment needs updating to mention departments. Unknown ids still must not break the call.